In the My Orders screen, after I pull up to load more orders and then leave (for example by tapping "pay now" on an order) and come back, the list does not show just the first page again. It should reset to the newest page of orders each time the screen resumes, so the list matches a fresh load and does not carry stale paging state.

MyOrder.onResume calls MainContent() every time the activity comes back to the foreground. Paging is tracked in the field num, which pulling up advances so MainContent fetches the next page. Nothing resets num on resume. So after a pull-up, returning from another screen reloads with whatever page num was left on instead of starting over. I want the first page on every resume, so I set num back to 1 just before MainContent() runs. The alternative is to reset the page where the pay-now or other navigation happens. That would miss every other way of leaving and coming back. onResume is the single entry point that already triggers the reload, so the reset belongs there. I still need to check how MainContent combines the fetched page with the adapter's existing data, so the reload replaces the rows and does not append.

The existing test uses show(10) and checks that pulling up grows the list to 12 with "付款中 00" at row 10. I will drive a real ActivityController so I can cycle the activity. With nine extra orders created, the test waits for 10 rows, pulls up to reach 13, and checks that "付款中 00" appears at row 11. It then taps order_paynow on row 0, consumes the started activity, and runs pause, stop, restart, start and resume. After that it expects the count to drop back to exactly 10, with order numbers ending in 000013 at the top and 000004 at the bottom. That pins down both the reset and the newest-first ordering.